The core dependency module leaves the reseller data layer unbound. Most of the view models and services it declares need the CoreRepository, and the repository needs the app's remote calls, but the module offers neither. Anything that asks for them cannot be built. CoreRepository now also covers the Odin order-session and sub-category calls, so one binding can serve every caller. The module should supply CoreRepository, backed by ResellerRepository, and RemoteCalls, backed by the app's API client using the configured base URL.

Today `coreModule(baseUrl, deviceInfo, clientKey)` declares singles for FirestoreRepository, Clock2, TokenManager, TimedRequestExecutor, DatabaseHelper, SecureStorage, ContactStore and the rest. The doc comment says most of these take the CoreRepository, and that the tree binds it to `app.reseller.ResellerRepository`. No definition in the module provides `CoreRepository` or `RemoteCalls`, so any `get()` that asks for them fails when Koin resolves it. The interface has just gained `fetchStatus`, `fetchProfile`, `fetchSettings`, `fetchToken`, `requestItem` and `loadItem`, now that the Odin and sub-category DTOs compile. So binding the interface directly to the repository covers every caller.

I will add `single<CoreRepository> { ResellerRepository(get(), get()) }` and `single<RemoteCalls> { ApiClient(get(), get(), baseUrl, …) }`. I bind the interfaces, not the concrete classes, because consumers ask for `CoreRepository` and `RemoteCalls`. Both are singles, in line with the comment's rule that everything except ShareManager, GoogleAuthManager and ShareDetailViewModel is a single. ApiClient takes a multiplatform Firestore handle, so I wrap the Android `FirebaseFirestore.getInstance()` in `dev.gitlive.firebase.firestore.FirebaseFirestore`. I write that wrapper fully qualified because the Android class is imported under the same simple name. Because singles are lazy, `getInstance()` only runs on first resolution, so Firebase has to be initialised by then.

One gap remains. ResellerRepository's second dependency is the local reseller store (`reseller.data.ResellerStore`), and no definition in the tree builds it. I still need to check where that binding comes from, or resolution will fail one level down. I will update the doc comment to describe both new bindings and that gap. A test should run Koin's module verification, or start the module and resolve `CoreRepository` and `RemoteCalls`. It should assert that they are the expected concrete types, that repeated lookups return the same instance, and that ApiClient receives the base URL passed to the module.